The web opt-in services list screen no longer builds against the rest of the app. The shared helpers it relies on have been reworked: there is now one image download task for QR codes, the web opt-in service builds its QR URL under a new name, and the background tasks, width dialog listener and activity methods have moved or been renamed. This screen still uses the old names and private access. It needs to compile again, keep handing running tasks to the new instance after rotation, and keep saving QR codes under the same file names.

Right now this activity keeps two background tasks, loadTask for the service list and ndefTask for a service's NDEF message. When the activity is recreated, each still-running task gets the new instance through attachActivity(this), and finished tasks are checked for an error or dropped. When the instance goes away, running tasks call detachActivity() and finished ones are set to null. QR codes are saved with a DownloadTask, using a file name made of the service id, an underscore and the width plus "px.png", and a URL from service.getQrCodeUrl(width). On API 14 and later that download runs on the thread pool. The width prompt uses a QrCodeWidthClickListener.

These dependencies have moved. The sibling screens already use ImageDownloadTask instead of their own download tasks, and buildQrUrl instead of getQrCodeUrl, so this file points at types and methods that are gone. I'll switch the import and the construction to ImageDownloadTask, call service.buildQrUrl(width), and leave the file name expression alone so "42_150px.png" still comes out for id 42 at width 150. The version check before execute() also stays. The width dialog now uses QrWidthDialogListener, built with the same (this, service) arguments.

The task classes ServiceListLoadTask and TagFetchTask no longer offer attachActivity and detachActivity as instance calls. The entry points that exist are static helpers whose names are unclear: access$200 takes the task and the activity for attaching. For detaching, ServiceListLoadTask uses access$300 and TagFetchTask uses access$400. The numbers differ between the two classes, so I have to pair each call with its own class and not copy one pattern across. I'd rather wrap these in clearly named methods, but ListCampaigns goes through the same kind of helper (it uses LoadCampaignsTask.access$100 and access$200), so I'll follow that for now. Before relying on them I still need to check that each helper really sets or clears the activity reference the way the old methods did.

Those tasks and the new listener probably live outside the activity class now, or at least can no longer reach its private members. They call back into loadTags, showTags, showQrCodeWidthDialog, downloadQrCode, loadNdefMessage and openTag, so I'll make these package-private. The sibling activities do the same with loadServices, showServices, openCodes, loadCampaigns and showCampaigns. Nothing outside the package gets access, and the method bodies do not change.

Edge cases stay as they are. A task that finishes while no activity is attached still has to be picked up in the restore path: a non-null error clears the task and sends the user to fix credentials, otherwise the result is shown. showTags still treats a null list and an empty list as "leave the list unchanged", and openTag still shows a toast for a null message. The non-FINISHED check before attaching or detaching stays, so a finished task is never given an activity. I only change the calls inside those branches.

A test should first check that the module compiles with the new names. Then, with a slow service list or NDEF fetch, it should rotate the device partway through and confirm that the result reaches the new instance and the old one is not touched. It should also check that a task that failed with an error while detached leads to the credentials prompt after recreation. For downloads, it should check that width 150 for service id 42 writes "42_150px.png" from the URL that buildQrUrl(150) returns, on devices both below and above API 14.